The sport preparation screen no longer builds against the rest of the app. It still uses names the project has since moved away from: old image resources for the header, an old toast helper, the model's landscape flag read as a field, the progress bar's old setter calls, and a layout view that has been renamed. Neighbouring screens such as the sport fragment and the homework result screen are being moved to the current APIs and resources, and this screen must match them. The countdown, the landscape and portrait layouts and the permission messages should behave exactly as they do now.

This activity decides between two layouts in `initView` using `landscape`, which `onCreate` reads from the `SportModel` extra before `super.onCreate`. The landscape branch hides `secondImage`, shows `thirdImage` and sets a 40 dp top padding on the subtitle. The portrait branch does the opposite with 60 dp. Each branch also sets its own header image on `firstImage` and its own height for `firstView`. After the camera permission check, a partial denial shows a toast and still starts the intent. The countdown sets the bar's maximum to 3000 and its progress to 0, then feeds it `millisUntilFinished` on each tick while the label shows `(900 + millisUntilFinished) / 1000`. At the end, a top padding of `dp2px(toInt + 5)` goes onto a white container view.

None of that logic is wrong. The trouble is that the code calls members the project no longer offers in that form. The binding is given its view model through property assignment. The header images come from `R.mipmap.prepare` and `R.mipmap.prepare01`. The toast goes through `ToastUtils.v`. `isLandscape` is read as a property. The progress bar is driven through `setProgressMax`/`setProgress`, and the padding target is `viewWhiteGroup`. The sibling screens are being switched to `isLandscape()` as a function, `ToastUtils.showShort`, `progressMax`/`progress` assignment and drawable resources, so I follow the same conventions here and do not add shims to keep the old names alive.

The changes are mechanical. I call `mDatabind.setViewModel(viewModel)` explicitly, which probably means the binding only exposes a setter for that variable. I point the portrait and landscape headers at `R.drawable.ic_sport_prepare_bg` and `R.drawable.ic_sport_prepare_landscape_bg`, keeping the same mapping, with the landscape image only in the landscape branch. I use `ToastUtils.showShort` with the same message text. I call `promotionItem?.isLandscape()` and keep `?: false`, so a missing extra still falls back to portrait. I set `progressBar.progressMax = 3000f` and `progressBar.progress`. I apply the final padding to `containerLayout`, measured with its own `dp2px`. The `R.mipmap.prepare04` footer background stays as it is.

The countdown semantics must not shift. The maximum is still 3000, which matches the 3000 ms timer. Progress still starts at 0 and then follows the remaining milliseconds, so the bar drains rather than fills. The label arithmetic is untouched, so 2100 ms still reads "3" and 2000 ms reads "2". The orientation request also still happens before `super.onCreate`, so `initView` sees the right value of `landscape`.

Other things still need a look. The new drawables have to exist in the project, and the layout has to define `containerLayout` where `viewWhiteGroup` used to be. `containerLayout` should also be the same white group, or the padding will land on the wrong view. Other callers of `SportModel.isLandscape`, `ToastUtils.v` and the progress bar's old setters should be checked and moved the same way. The sport fragment and the home mission fragment are already being updated like this.

To verify, the module must compile first. Then a portrait and a landscape `SportModel` should each be launched. The portrait one should show the portrait header, `secondImage` and a 185 dp `firstView`. The landscape one should show the landscape header, `thirdImage` and a 165 dp `firstView`. A launch without the extra should give the portrait layout. Granting the camera permission while denying the others should show the toast and still continue. During the countdown, the bar should empty as the label counts down from "3".